Callers that replace the playing queue and start playback use different entry points for the same action, such as playSongs, setQueue, openQueue and savePlayingQueue, spread over several AppPrefs objects. The playlist menu should use the single play and shuffle calls, so that all callers behave the same way.

In the playlist menu listener, two branches call AppPrefs.playSongs with a copy of playlist.songs, starting at index 0 with playback on. The first is the plain play action. The second is the add-to-queue action, and it plays only when AppPrefs.getPlayingQueue() is empty; otherwise it appends the songs. Other callers do the same job through setQueue, openQueue or savePlayingQueue. The new player.AppPrefs object now offers play(songs, startIndex, startPlaying), which forwards to musicService.openQueue. So both branches here move to play with the same arguments. The append path already uses getPlayingQueue, so it stays as it is.

The arguments don't change, so behaviour should match, with one caveat: play does nothing when no service is bound. Whether playSongs did the same still needs a look. This file's import of AppPrefs probably has to point at the player package, and I should check that playSongs has no callers left. A test should confirm that an empty queue starts the playlist at index 0 and that a non-empty queue gets the songs appended.